The logging dispatch code in CodeLog is hard to read. Its parameters and locals have meaningless names like str, str2, assignableFrom and jSONObject/jSONObject2, so someone reading dispatchLog has to trace every call to work out which string is the level and which is the message. The matching methods in FileAppender have the same problem. I want these names to say what each value holds: the level, the message or category, whether the class is a Throwable, and the line being written. Behaviour must stay exactly as it is. This is a readability cleanup so future changes to the logging path are less error-prone.

Today logError checks that cls is non-null and forwards to dispatchLog with the literal "error", the class and the caller's text. dispatchLog walks the appenders. If the class is assignable to Throwable and the appender is a FileAppender, it builds a JSON log object itself, appends a comma, sends it to the network log, writes the line and, on the error level, uploads it with a PostLogFailCallback. Any level other than "normal" or "error" is dropped. Otherwise it routes through appendNormal or appendError on the appender. The logic is fine. The trouble is that the first parameter is called str and the third str2. With those names it is easy to mix up the level and the message, especially since both are Strings passed side by side into buildLogJson and the append methods.

The need, then, is naming only. I'll rename str to level and str2 to message in dispatchLog, and the logError parameter to message to match. assignableFrom describes how the flag was computed rather than what it means, so isThrowable fits better; it is also what gets passed as the last argument to buildLogJson. The two string locals jSONObject and jSONObject2 hold the comma-terminated text handed to writeLine, so I'll call both line. They sit in separate if/else branches, so reusing the same name is legal and removes the arbitrary numbering.

I considered going further. I could pull the duplicated build/send/write sequence into a helper, since the two branches differ only by the upload call, and FileAppender.appendNormal/appendError repeat the same steps. I'm holding back on that. Mixing a refactor of control flow into a rename makes it harder to confirm nothing changed. The redundant "error".equalsIgnoreCase(level) argument to uploadLog, which is always true inside that branch, also stays as is, only renamed. The existing comment already points this out.

FileAppender needs the same treatment for consistency. appendNormal and appendError get level, category and msg. Their jSONObject local becomes line. sendToNetworkLog's parameter becomes logObject, with logText and entry for the intermediates, and the boolean in rotateFile becomes rotated. These are all local or parameter names, so no caller breaks. Java parameter names are not part of the method signature, so the LogAppender interface and any other implementers probably need no change, though I'll still check that nothing relies on them reflectively.

Since behaviour must not change, a test should pin down what dispatchLog produces today. For a Throwable class with a FileAppender, a "normal" call writes one line ending in a comma and sends one network entry. An "error" call does the same and triggers an upload. An unknown level writes nothing. A non-Throwable class is routed to appendNormal or appendError with level, name and message in that order, and the name carries the "::" suffix when the context suffix is non-empty. logError with a null class must still throw NullPointerException. If these pass before and after the rename, the cleanup is confirmed to be purely cosmetic.